The dashboard's server-data handler converts the comprehensive-information response into weather and temperature through an opaque helper, `a_2.y`, imported from `io.sentry.config`. That name says nothing about what the conversion does. We want a readable, shared DTO-to-display mapping that other view models can call, and the handler should be reachable from outside its file.

Today `DashboardVM.applyServerDashboardData` is private. It calls `a_2.y(dto, null)` and copies `vo.weather` and `vo.temperature` into `weatherObservableField` and `temperatureObservableField`. The starting console does the same conversion through `a_2.y`. I'm moving both onto an extension on `ComprehensiveInformationDto` in the mapper package. It takes a nullable travel-status string and falls back to "今日未出车" when given null. The dashboard passes null, as it does now, so only weather and temperature matter here. Temperature comes out with "℃" appended, or empty if absent. I should still check this matches what the old helper produced.

I'm also renaming the function to `updateFromServerData` and making it internal. That lets the view model call it from elsewhere in the module, so any existing caller of `applyServerDashboardData` has to be updated. A test should check that a DTO with weather and a numeric temperature fills both observable fields, including the "℃" suffix. It should also check that null fields become empty strings rather than "null".